The setup-flow tests do not yet check the free skirmish map. Picking "Open lands" from the skirmish list should let the player choose the player count, teams and controller types. The setup's own launch checks should apply: putting everyone on one team, or leaving no human player, must be refused with the matching message. A valid launch must start a game with the chosen teams and controllers, each player with its starting units. Without a test, a regression in this path (J3, B3) would go unnoticed.

The setup flow tests already reach the predefined maps screen from the main menu through the Play and Skirmish buttons. They pick a map by name with the `pick` helper and check things like earned awards. Nothing yet exercises the free skirmish map, where the setup screen is supposed to hand control of players, teams and types to the user rather than fixing them from the map. That gap covers requirements J3 and B3. I want a single end-to-end test that drives the real setup view and checks the started game.

The controls live in per-player rows inside `llPlayers`. Each row has a team toggle (`btTeam`) and a player-type toggle (`btPlayerType`), and both are `ZTSMultiToggleButton`. Repeating the `getChildAt(row).findViewById(id)` lookup everywhere would be noisy, so I'll add a small static `toggle(setup, row, id)` helper and import `ZTSMultiToggleButton`. The test file is the only place that changes.

The test opens "Open lands" and asserts that `btPlayerCnt` is enabled, since on a fixed map it probably is not. It clicks that button once and expects three rows. I'm inferring that the map starts at two players and that one click steps the count to three; I should confirm that against the setup code. For each row, the team and type toggles must be enabled. Clicking every team toggle once should put all three players on the same team, and launching should raise the "stupid teaming" dialog. I compare the dialog text against `dialog_game_setup_launch_stupid_teaming` instead of a literal so the test does not depend on translation.

Next I click row 2's team toggle again to break up the single team. Row 1's type gets clicked twice, and I assert its state key reads "MULTIPLAYER". I set a game name, which the multiplayer path probably requires before it will check anything else. Launching should then give the "no human player" message. That is the edge case of a setup with a remote slot but no human player, so it is worth pinning down. After each dialog I cancel it and idle so the setup view is usable again.

Finally I click row 1's type twice more and row 2's once, then launch. The next started activity goes through `GameScreenTest.start`. The test asserts that the teams come out as 1, 1, 2 and the controllers as AI1 and AI2. That order depends on how the toggles cycle. I'm assuming two more clicks from MULTIPLAYER land on AI1 and one click from the default lands on AI2. This needs a check against the toggle's state list, and the expected string should match whatever the cycle really yields.

The last check loops over all three players and expects `getAllPlayerUnits(player, 0)` to return two units each. This proves the third player, who is not in the map's default setup, still receives starting units. Together these assertions cover the enabled controls, both validation refusals, and the game actually taking the user's team and controller choices.